Recovering files has several problems. When two selected files share a name, such as the same file name in two hidden folders, one copy silently overwrites the other in the recovery folder. When a copy fails, the user still gets the "done" message and never learns that anything went wrong. A failed copy can also leave file handles open. The storage scan runs on the main thread, so the screen freezes on large storage. Rows for small files sometimes show a size left over from another file. I want every selected file recovered under a distinct name, failures reported, and a responsive screen.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read/write loop has finished. If `read` or `write` throws, or the second stream fails to open, neither stream is closed. `RecoverTask` catches that `IOException` and goes on to the next file, so each failure can leak a descriptor. I'll wrap both streams in a try-with-resources block. That closes them on every path, and the self-copy check and the `return true` stay as they are.

The overwrite comes from `doInBackground` building each target as `recoverDir + file.getName()`. Files with the same name from different folders map to the same path, and the later copy replaces the earlier one. I'll keep a `HashSet` of the names used so far in the batch. If a name is already taken, I try `1_` plus the name, then `2_` plus the name, until `add` succeeds. Because the loop tests every candidate, a selected file that is literally called `1_x.jpg` still can't collide with a generated one; it just moves on to the next prefix. I'm using a prefix rather than a suffix before the extension so I don't have to parse extensions, including names that have none. The class comment should say names are prefixed when the batch has already taken them.

For reporting, I'll add a `failed` counter that the catch block increments. In `onPostExecute`, the toast reads "failed/total Files Could Not Be Recovered!" when `failed` is above zero, and shows the existing success text otherwise. Progress still counts attempts, so the dialog still reaches total/total, which matches the existing comment. The interstitial is stored on `MainActivity.app`, which outlives the fragment. Building it with `getContext()` ties that long-lived object to the activity, so I'll pass `getContext().getApplicationContext()` in both the load and show helpers.

The freeze comes from `findFolders(Environment.getExternalStorageDirectory().getPath())`, which walks storage synchronously both in `bindViews` and in the other place that rebuilds the list. I'll move both call sites to a single `scanInBackground` helper. It runs `findFolders` in an `AsyncTask` and then, back on the UI thread, assigns `folders`, resets `files`, and calls `scanFiles`. `scanFiles` reads only from `folders`, so that ordering has to hold. Resetting `files` probably stops a rescan from appending to the previous results. The fragment may be detached by the time the scan finishes, so `onPostExecute` does nothing unless `isAdded()`. Plain `execute()` runs tasks one after another, so a later scan starts only after an earlier one ends and doesn't mix folder lists. The ordering note from `bindViews` moves into the helper's comment.

The stale size is a view-recycling bug in the adapter. `sizeText` is set only when `sizeMb > 0`, so a recycled row keeps the previous file's text. Adding an else branch that sets it to an empty string fixes this, and the comment should say that a smaller file clears it.

The music, photo and video fragments share the same copy, ad and scan code, so they need the same changes. That is already under way alongside this file. A test should cover four things. Two selected files with the same name from different folders should end up as `name` and `1_name`. One unreadable source should produce the failure toast with count 1 while the other files are still copied. A row for a file under 1 MB, reusing a view that showed a size, should display no size. The folder walk should not run on the main thread, and finishing a scan after the fragment is detached should not crash.